InterfaceUtils in the update/download flow is hard to read because its local names say little or mislead. The parameter of selectNewMode is called `update` though it is a generic result object. The path-selection loop uses names like `maps`, `beginMap`, `parseDouble1` and `parseDouble2`. The tips array is named `split`, and `activeUpate` is misspelled. I want these names to describe what they hold, so the logic can be reviewed and maintained with less effort. Behaviour must not change at all: same parameters, same lookups, same results.

InterfaceUtils does three jobs. selectNewMode casts the result object of a ResultBO to a string map and reports whether its "switch" entry equals "Y". The path-selection method draws a random number, fills interFaceData with the first entry of the paths list as a default, then walks every entry. For each one it parses minInterval and maxInterval, and if the random value lies inside that closed range it takes that entry's download path, pathId and ratio and returns. The update-info builder splits UPDATE_TIPS on "#" and reads FORCEUPDATE, HAVE_ACTIVE and FREEUPDATE. If HAVE_ACTIVE is "Y", it overrides forceUpdate before deciding on setDoSomething(1).

Nothing here is broken. The problem is the names. Calling the selectNewMode parameter `update` suggests an update object, but it is a ResultBO like the one the update-info builder already calls `resultBO`. In the loop, `maps` is a single map and `beginMap` is the first path. `parseDouble1` and `parseDouble2` name the parsing call, not the meaning, which hides that they are the lower and upper bounds. `split` names the operation rather than the tips it holds. `activeUpate` is a typo, which makes searching for it awkward.

I'll rename only local variables and one parameter, nothing public. The parameter becomes `resultBO` to match the other method. The loop variable becomes `path` and the first entry `firstPath`, with `firstDownloadPath` for its URL. The bounds become `min` and `max`, the array becomes `tips`, and the typo becomes `activeUpdate`. I could extract the repeated setPathId/setRatio/setDownloadUrl block into a helper, since it appears twice. That would change structure as well as naming, though, and I want this step to stay clearly behaviour-neutral. The map keys stay exactly as they are, including the oddly cased "updatedownloadPath", because those keys come from the data source.

Edge cases to watch are limited to not changing semantics. The comparisons must stay `random >= min && random <= max`, inclusive at both ends. The null check on UPDATE_TIPS must still fall back to an empty array. The try/catch around parsing has to keep swallowing a bad interval and moving to the next path. The HAVE_ACTIVE override must still run before the FORCEUPDATE check. A parameter name in Java is not part of the method signature, so callers of selectNewMode need no change. Callers should still get a quick look in case anything relies on reflection over parameter names, which is unlikely.

The existing tests, if any, should pass unchanged. A useful pin is a test that feeds paths with known intervals and checks that a random value on a boundary selects the right entry. It should also check that no match falls back to the first path. Another test should confirm that HAVE_ACTIVE "Y" forces doSomething to 1 and that a null UPDATE_TIPS yields empty tips.